The base screens quietly hide setup mistakes: a fragment registering with EventBus twice is silently skipped, and view lookups fail without a sign. Base classes should do only the minimum setup, and wiring mistakes should fail loudly instead of being masked.

Right now `BaseLazyFragment.onCreateView` sets `viewLifecycleOwner` as the binding's lifecycle owner, and `AdBaseActivity.onCreate` sets itself. A binding needs an owner only when a layout binds LiveData in expressions. I probably don't rely on that, but I still need to check the layouts, because any such expression would stop updating once the owner is gone. `onViewCreated` registers with EventBus only when `regEvent()` is true and the fragment is not already registered. That check hides a missing unregister. Without it, a second registration throws, so the real bug shows up.

The risky case is a fragment coming back from the back stack. `onViewCreated` runs again, so the unregister has to happen before that, in `onDestroyView` or earlier. I need to check where it happens now. The same fail-loudly idea applies in `MineFragment` and `HomeFragment`: the `?.` and `!!` around `findViewById` go away. A test should recreate a fragment's view and confirm it registers exactly once without throwing.